Each button kind takes its own size enum: ButtonSize2, ButtonSize3, ButtonSize4, ButtonSize5. All of them carry the same XS through XL values. Callers have to know which one a given button expects, and the numbered names say nothing. I want one shared button size type used across every button kind.

HDSContainerTextButtonTypographies.getTypography takes a ButtonSize2 and maps XS, S, M, L and XL to its typography tokens. That when has no else branch. Its sibling classes do the same job with ButtonSize3, ButtonSize4 and ButtonSize5, and each of those enums has the same five values. Because the types are different, a size chosen for one button kind cannot be passed to another. That is the whole problem: the duplication carries no meaning. I could alias the numbered types to one another. That would keep the confusing names alive, so I'm adding a single ButtonSize enum in the component package with the same five values, and I'll switch every signature and every when branch to use it.

The mappings themselves stay as they are. Only the type changes, and since the when stays exhaustive, any missed value will fail to compile. I still need to go through every caller and the sizes classes to replace the old imports. Then I'll delete the numbered enums once nothing refers to them. A test should pin down that each ButtonSize value returns the same token it returned before.